The WorldSettings class spells out org.bukkit.Sound by its full package name everywhere it refers to the sound type, even though every other Bukkit type there (Location, Material, Particle, World) is imported. It reads inconsistently and is noisy. Make the sound references read like the rest of the class, with no change in behaviour.

Right now the removeSound field, the temporary tmpSound variable, the Sound.valueOf lookup on soundName.toUpperCase(), and the ENTITY_ITEM_BREAK fallback in the catch block all spell out org.bukkit.Sound in full. The other Bukkit classes come in through imports, so the fully qualified form stands out for no clear reason. The fix is to import org.bukkit.Sound next to Particle and World, then use the short name in all four places. I'd want to confirm first that no other Sound type is imported or declared in this file that would clash. If one is, the full name has to stay.

Nothing about behaviour changes. An unknown name still falls back to ENTITY_ITEM_BREAK and logs the same "Invalid sound" warning, and the comment about matching case-insensitively still holds. No other file needs changes. Existing tests on sound parsing should pass unchanged: a valid name in any case resolves to the right constant, and an invalid one falls back with a warning. A successful compile is the main check.